Writing an NFC tag can leave the tag connection open. If the tag is read-only, or too small for the message, the method returns early without closing. If the write or the format throws, the close is skipped as well. Every path out of the write routine should release the tag connection, so that later operations on the tag are not blocked.

Right now the NDEF branch calls ndef.connect() and then has two early returns: one when isWritable() is false and one when getMaxSize() is smaller than size. Neither return closes the connection. The close that does exist comes after writeNdefMessage(msg), so if the write throws, the connection stays open. The format branch has the same problem: format.close() follows format.format(msg) directly, so an IOException skips it, even though the outer catch handles the error.

I could wrap the whole section after connect in one try/finally. But the early returns show a Toast, and it is clearer to close explicitly before each of them. Then I only wrap the actual write call, or format call, in try/finally. The exception still reaches the existing catch, so the error handling stays the same. One risk to check is whether close() can itself throw and hide the original exception. A test should pin down that close is called on the read-only path, the too-small path, and a write that throws.